The scheduled-programs update receiver checks for a missing or empty provider id through a helper from an unclear package, `com.a.b.a`. It should use the same standard null-or-empty string check the rest of the SDK is moving to. The current behaviour must stay: log an error and notify no listener.

Right now `onReceive` reads `PROVIDER_ID` with `getStringExtra` and passes it to `StringHelper.isEmpty`. `getStringExtra` returns null when the extra is absent. If the check passes, it logs "Empty data received during RI update" and stops. Otherwise it notifies every listener about the RI update.

The helper lives in a package with an unclear name, and it is the only thing tying this class to that package. The SDK is swapping the same kind of check for Guava's `Strings.isNullOrEmpty` in `RecordingCollection` and `SDKUtils`, so I'll do the same here rather than keep a one-off helper or write my own inline check. Guava is already imported elsewhere for this exact purpose.

The risk is a change in meaning. `isNullOrEmpty` treats null and "" as empty but counts whitespace-only strings as present. I still need to confirm the old `isEmpty` drew the same line.

A Robolectric test should send this broadcast three ways: with no extra, with an empty string, and with a real provider id. It should check that listeners hear only the last one.